Nothing in the app actually runs the local share server today. The server class also no longer builds against the current session manager: it reads the device name in a way that no longer exists and passes the wrong argument name when recording a rejected file. I want a foreground service that starts sharing on a fixed port and stops it again, with state the main screen can reattach to. The server must compile, and the end-to-end flows must be coverable by Robolectric tests over real HTTP. Those flows are session info, file listing and download, upload, and rejections.

The server class wires Ktor CIO routes to a set of handlers such as handleSession, handleFiles, handleDownload, handleUpload, handleRejectShared and handleWebSocket. All of them are private, and so are the context and session it holds. Two calls into SessionManager no longer line up with it. handleSession and the WebSocket "connected" payload read session.deviceName, which should become session.getDeviceName(). The two places that record a rejection pass peerId = to addRejectedEvent, where the parameter is targetPeerId. For handleRejectShared that value is null, and for handleRejectUpload it is removed.peerId. Until these are fixed nothing that depends on the server can run.

The missing piece is a foreground service, and I am adding it in its own file. On START it builds a SessionManager, resolves the local IP, constructs HttpServer and calls start on port 8081. Only after that succeeds does it publish the session and set isSharing. STOP, or the service being destroyed, stops the server and clears everything. Both actions post the notification first, because they arrive via startForegroundService. A start that throws should leave isSharing false and stop the service, so the main screen never sees a half-started share. Static state is what lets MainActivity pick the running session back up.

For the server class itself, I widen the handlers, markDownloaded, copyBoundedTo, context and session from private to internal. That way code in the same module, including tests, can reach them directly without reflection or an extra wrapper layer. The end-to-end test mostly goes through real HTTP against 127.0.0.1:8081, but internal access keeps the door open for narrower tests. It also means the service does not need the server to expose anything public. I also need two more imports. The first is the application call extension, which the routing blocks probably rely on with the Ktor version in use. The second is PartData's streamProvider, which the multipart upload path probably reads from. Both are compile fixes rather than behaviour changes.

While writing the tests I want to look hard at registerPeer in SessionManager. For non-loopback addresses it drops every existing peer with the same IP before registering. As written, that list includes the peer that is re-registering itself, so a normal touch from an existing peer evicts it and clears its selection. Excluding the same peerId from the duplicates keeps the "one peer per IP" rule for a new identity on the same address without churning the current one. Loopback addresses skip this block entirely, so tests hitting 127.0.0.1 will not exercise it. It needs its own unit test or a careful reading.

Some edge cases I need to keep intact. markDownloaded must keep ignoring inline, preview-only downloads, so previewing a file does not remove it from the share list. The host-only endpoints (peers, kick, regenerate-pair) still require both a valid pair code and the host check. Uploads still go through copyBoundedTo with its size cap. A wrong pair code must keep producing a forbidden response.

The test should start the service through an intent and assert isSharing is true and a session exists. After STOP it should assert isSharing is false and the session is null. Between those, it should cover several flows. The root page should mention /api/files. A shared file should be listed and downloadable. A non-inline download should remove the file and fire the received listener. A multipart upload should return an uploadId. Rejecting a shared file should record an event that the rejections endpoint reports, and the zip download should open as a valid archive. It needs the media downloads provider registered so upload storage works under Robolectric.